The scroll-state handler in SlideShowImage's page-change listener switches on the bare numbers 1, 2 and 0. You have to read a comment to know what each one means. I want the cases to read as the pager's named scroll states, so the wrap-around and autoplay logic is clear at a glance and harder to break.

The onPageScrollStateChanged handler switches on arg0 using the literals 1, 2 and 0. A comment above the switch explains that these mean dragging, settling and idle. On dragging the handler clears isAutoPlay. On settling it sets isAutoPlay back to true. On idle, if the current item is the last page and isAutoPlay is false, it jumps to page 0, and the comment describes the reverse jump from the first page to the last. The behaviour is fine. The only need is readability.

ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and these are compile-time constants, so they work as case labels. I use them instead of defining local constants, because that would duplicate the framework's values. The mapping stays the same as the comment describes, so behaviour does not change. The existing comment can probably stay, since it still explains the wrap-around rule. Because nothing functional changes, no new test is needed. Any existing swipe and wrap-around behaviour should simply still hold.